The team sign-up crop screen identifies its asynchronous requests by bare numbers: 590404 for the avatar image-URL update, 590697 for the cover upload result and 589862 for the user-info update. The same numbers are copied into other activities, such as the nickname, signature, county and launch-activity crop screens. A request code and the check that handles its reply can easily drift apart, and nothing shows what each number means. Every request in this file should use a shared, named request code, with the sending side and the receiving side staying matched and behaviour unchanged.

In this activity, the avatar update calls WisdomHttpUtil.sendAsyncPostRequest against Urls.USER_UPDATEIMAGEURL_URI with the literal 590404. handleMessage(Message, Activity) then compares msg.arg1 against that same literal before it calls updateImageUrlHandle. Two inner handlers check for 590697 and 589862, and a nonzero arg2 carries an error string that goes into a Toast. All of this works only because someone typed the same number twice. The other activities reuse 589862 for user-info updates and 590404 for image-URL updates, so these numbers act as informal cross-file protocol ids that nobody has named.

I'm switching every literal to a constant on the shared common Vars class and importing it. That means USER_UPDATEIMAGEURL_REQUEST, TEAM_CREATE_UPLOAD_COVER_REQUEST and UPDATE_USER_INFO_REQUEST. I could declare private constants in each activity, but that would still duplicate the values across files, and the point here is one place that owns each id. The constants need to be compile-time static finals holding the same integer values, so behaviour stays the same. It also lets sibling files use them as switch case labels, which LaunchActiveCropImageActivity does.

The 590697 and 589862 handlers here only run if whatever starts those uploads passes the same id. That code is probably elsewhere in this file, so I should check that the senders use the same constants, or the replies would silently stop matching. The related activities get the same treatment, and stale comments that still quote the raw numbers should be updated. A useful test is a simple assertion that each Vars constant still equals its old value. An end-to-end check would confirm that an image-URL update still reaches updateImageUrlHandle and that the loading dialog is still cancelled.